Robolectric tests that extend the shared base test class each get a new Application, but GlobalApp keeps only the first Application in the JVM and sets only that one up. Code that goes through GlobalApp.getInstance() therefore sees a stale, unprepared app in later tests. One test class patches this locally. Every test should instead start with its own application registered and set up the way a real process would.

At present the base class's startServer only starts and resets StubServer and grabs RuntimeEnvironment.getApplication(). GlobalApp holds a static instance, and in a real process that instance is set and initialised once. Under Robolectric each test builds a fresh Application, so GlobalApp keeps pointing at the first one, and anything set up in its initApp was done against that old app. CreditTest works around this with its own @Before, which sets the instance field by reflection. It does not run initApp, though, and no other test class gets the fix. A new booking test that pays through WeChat and then opens the credit detail would hit the same stale state.

I want to move this into the base class so every test gets it. I'll use reflection because the field and initApp are private. I set the field and invoke initApp only when the instance differs from the current app, so the same app is never initialised twice. startServer then needs to declare throws Exception, and CreditTest's own @Before can go. The tests that check this are the credit payment flow and the unpaid-recharge booking flow, both of which must see data that depends on the current app.